In the collected-stores list, a success response that carries no page content still moves the page counter forward. The next load-more then skips a page, and the user never sees those stores. Also, when page 1 reloads, the cleared list is not reported to the adapter right away. The counter should advance only when a page really arrives, and a first-page reload should tell the adapter that the old rows are gone.

Right now the success callback in Tab3_MyCollectStoreFragment increments pageIndex outside the null check on the page data. If the content comes back null, nothing is merged, yet the next request asks for the following page, so one page is lost for good. The fix is to move the increment inside the branch that handles non-null content, after the load-more flag is set. A null page is then requested again. I prefer this to resetting or decrementing on null, because it keeps pageIndex tied to pages that were actually consumed. Null items inside non-null content still advance the counter, as they do today. On page 1 I clear dataList and then call notifyDataSetChanged on mMyCollectStoreAdapter at once, so the adapter never holds a stale count while rows are appended.

The goods, search-product and search-store fragments share this pattern, so they get the same treatment, and the pageIndex doc comments need updating. A test should cover two cases. After a null-content success, the next load-more requests the same page. After a normal success, the counter moves up by one.